Replies from one test's network requests can still arrive after that test ends and pop up dialogs in the next test, which gets a fresh application. This makes tests flaky and order-dependent. Each test should start with no leftover replies from earlier tests.

Today the abstract AppTest base class sets up the Firebase and Picasso content providers before each test and has class-level teardown, but nothing runs after each individual test. AppController holds a static requestQueue. The application is new for every test, but that static queue probably outlives it, so requests from the last test still deliver replies. Those replies can show a dialog inside the following test. The test that logs in with "098765432" in DiscountPartnersTest moves to "012345678", probably as part of the same cleanup.

I'll add an @After method to AppTest that cancels every request on AppController.requestQueue, using a filter that accepts all requests, and then stops the queue. I'm cancelling and not only stopping, so that work already in flight doesn't deliver. Clearing state in @Before would be too late, because replies could land while the next test is being set up. I still need to check that the queue is rebuilt for each new application, or later tests will find it stopped. A useful test is one that fires a request and ends, followed by a test that asserts no dialog appears.